The weidian shop screen, like several other activities, loads the owner's avatar through an image-loading API whose class and method names are unclear, such as `l.a(...).a(...).d(...)`. That makes the calls hard to read and maintain. They should use the standard, readable Glide API. The avatar must still render circular and fall back to the default image on failure.

When the shop info result arrives, the activity sets the shop name and member count. It then loads `getUser_info().getPhoto()` into `avatarView` through a chain on `l`. From position and arguments, `.d(R.drawable.moren_shequ)` probably sets the error image and the trailing `.a(...)` calls probably apply `CircleTransform` and bind the view, but the names say nothing. I want the same behaviour written as `Glide.with(WeidianActivity.this).load(...).error(R.drawable.moren_shequ).transform(new CircleTransform(getApplicationContext())).into(avatarView)`, with the import switched to `com.bumptech.glide.Glide`.

Here I pass the transform as a single instance. `PostVipDetailActivity`, `BackMoreActivity` and the other detail screens wrap it in a `BitmapTransformation[]` in their matching migration. Both forms should resolve, but I still need to confirm that `CircleTransform` is a Glide `BitmapTransformation`. The same rewrite has to land in every screen that calls `l`, or the build breaks. A missing or empty photo URL should still show `moren_shequ`, and the QR parsing after the load must not change. A check should confirm the avatar renders round and that a failed load shows the default drawable.